The scene-graph API exposes its child-attach method as `addChild2`, and the node-group removal as `removeChild2`. The trailing "2" carries no meaning, reads like a leftover, and makes every call site from the UI carousel to the 3D track and truck code look odd. Callers and subclasses should use the plain, conventional names `addChild` and `removeChild` everywhere, with behaviour unchanged, so the API is easier to read and to find.

Today every place that attaches a child to a `Component` calls `addChild2`. In this carousel class that covers the achievements button going into `scrollPanel`, the scroll panel and the icons (added from the last one to the first) going into the carousel itself, the selected icon's `buildPanel()` going into the achievements button, and the `slidingIcons` attached in both sliding branches. The name is unclear and has no counterpart called `addChild`, so the fix is a straight rename, not a new method that forwards to the old one. Keeping both would leave two entry points, and overrides in `WorldRenderer` and `NodeGroup` would have to cover both or silently skip their extra 3D work.

The rename has to go everywhere at once: the base `Component` declaration, the overrides in `WorldRenderer` (both overloads, one taking `deleteOnReplace`) and `NodeGroup`, which also renames `removeChild2` to `removeChild`. Every caller has to change too: listeners, `LabelButton`, `MenuGroup`, `LoadingScreen`, `RaceScene`, `RoadTrack`, `RoadSegment`, `Truck` and the engine test. Comments that name the method, like the ones in `RoadSegment` and `NodeGroup`, should follow. One thing needs a look: `NodeGroup` already calls `((Group)node).removeChild` and `addChild` on the underlying group. Those are on a different type, so the new names should not clash, but I still need to check there is no shadowing.

Nothing here changes behaviour. Child order in the carousel, the zOrder bump of 1000 that `NodeGroup` gives visible children, and the `ClassCastException` fallback in `WorldRenderer` all stay the same. A compile of the whole project will catch any caller I miss, and the existing `EngineTest` scheduling test should keep passing under the new name.